The pull-to-refresh / load-more listener interface for SmartRefreshLayout is called `ListenerSource`. The name says nothing about its role, so readers of the multi-mode listener and the game paging listeners cannot tell what it is for. It should carry a name that states it handles refresh and load-more callbacks. Behaviour must stay exactly the same.

In the `refresh` package, `ListenerSource` declares `onLoadMore()` and `onRefresh()`. The comment on it already calls it SmartRefreshLayout's pull-to-refresh / load-more listener. `MultiModeListener` implements it through an `event.ListenerSource` import. `GameTypePageListener` and `GameSortPageListener` implement it by its fully qualified `refresh.` name. The problem is only the vague name. I'm renaming the `refresh` interface to `RefreshLoadMoreListener` and keeping its two methods unchanged, so no implementing class needs new bodies.

`MultiModeListener` imports from `event`, not `refresh`. Rather than switch that import to the other package, I'm defining an `event.RefreshLoadMoreListener` that extends `refresh.RefreshLoadMoreListener` and adds nothing. That way the existing `event` import style still works, and instances still satisfy the `refresh` type. Every remaining reference to `ListenerSource` still needs checking: registrations with the layout, casts, and the dispatch in `MultiModeListener` that switches on `mode`. A compile pass is the main check. A test should confirm that `onRefresh` and `onLoadMore` still reach the same handlers as before.